The playlist services test still carries labels from the work plan it was written under. Its class comment opens with "Job 10:", the playlist file it writes is named after the job, the playlist id is built from it, and the title passed when building the shared playlist is "Job 10". A reader who never saw that plan cannot tell what these labels mean. The test should describe itself and name its fixtures by what they are, playlists handled by the services, so it stays readable after the plan is gone. No test should change what it checks.

PlaylistServicesTest is a parameterized Robolectric test. For each service class it sends LOAD, EXPAND and SAVE intents under that service's action prefix and reads the local broadcast each one answers with. Its fixtures are the FILE and ID constants, currently "job10_playlist.json" and "job10/playlist", plus a "Job 10" title passed to Playlist.PlaylistExpander in three places. The class comment also opens with "Job 10:". These are internal tracking labels that tell a later reader nothing. The sibling test for AudioCacheService has the same kind of "Job 9:" prefix in its comment, so I'll clean both so they read alike.

I'll drop the prefix from the comment and start it at "The playlist services…". I'll rename the constants to "service_playlist.json" and "service/playlist" and use "Service playlist" as the title. I'm changing literals and not adding shared constants or a helper for the title, because the three title uses are single expressions and a new name would add nothing.

The renamed values have to behave as the old ones did. The file name has no path separator, so it still resolves directly under the app's files directory. The id keeps the single slash the old one had, so whatever the services do with that id sees the same shape. The tests mostly look up the file and id through the constants, so they follow the rename automatically. I still need to check the lines further down that read the saved JSON back, along with anything else in the file, for a hard-coded "job10" or "Job 10". The same goes for comments and test resources elsewhere. Running the whole parameterized suite afterwards should confirm that only names changed.